The semantics lambda in AddressBottomSheetDialogKt is typed against `SemanticsScope`. That is not the receiver type Compose's `semantics` modifier hands to its block, so the class doesn't line up with the real Compose API. It should use the correct receiver type, so the dialog's tooling hook is wired up properly.

Inside AddressBottomSheetDialogKt, the semantics block is a Function1 subclass. Its typed `invoke` takes a `SemanticsScope`, and the bridge `invoke(Object)` casts to that type before calling it. The typed `invoke` null-checks the receiver as `$this$semantics` and then calls `ToolingSemantics.setDesignInfoProvider` with the measurer. Compose's semantics modifier passes a `SemanticsPropertyReceiver`, so the cast and the parameter type should be that instead. I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and switch both the typed parameter and the bridge cast. The body stays as it is.

I'm keeping the lambda shape rather than restructuring it, because only the type is wrong. The same mismatch shows up in other files' semantics lambdas, so I'll fix them alike. I still need to check that `ToolingSemantics.setDesignInfoProvider` accepts a `SemanticsPropertyReceiver`. A test should confirm that applying the modifier runs the lambda without a ClassCastException and that the design-info provider is set.